The section scroll callback in the store's simple menu no longer matches the fragment it drives. It still uses the old binding and navigation-argument names, so it does not build. It also reads a saved-state value where it should announce whether the menu is expanded or collapsed. On top of that, it tries to log visible products before the list has laid out, so those impressions can be missed. It should compile, tell the rest of the screen the menu state, and log impressions once the list is laid out.

When a section is selected, SectionScrollCallback does two things. First, it signals the menu state on SCROLL_MENU_CHANNEL: EXPANDED for position 0 and COLLAPSED for any other position. It does this through observeSavedStateValue, which reads as the listening side, not the sending side. Second, it calls EventLoggerAssistant.prepareLoggingVisibleProducts immediately, passing binding.rvProducts, navArgs.storeId and navArgs.store.currencyCode. The fragment now exposes productsRecyclerView, and its args carry menuId and currentStore. SimpleMenuFragment's own scroll listener already logs with menuId and currentStore.currencyCode, so this callback should follow the same names.

For the channel I'll switch to postEventAndNavigateBack with the same keys and the same false flag, so the position 0 rule stays as it is. Its name suggests it may also pop the back stack, which would be wrong mid-scroll, so I still need to check what it does. For logging, I'll register a global layout listener on the recycler's viewTreeObserver instead of logging right away. ProductsFragmentCallback and SimpleMenuCallback are moving to the same ProductsLayoutListener, which keeps logging consistent across screens. The listener probably takes the observer so it can remove itself after the first pass. If so, I need to confirm that it checks the observer is still alive before removing itself.

The adapter choice stays the same: layoutType 1 picks the vertical adapter, and any other value picks the grid. Both adapters are now nullable on the fragment, so the !! calls assume the matching adapter already exists when this runs. Tests should pin down three things: EXPANDED versus COLLAPSED by section position, one impression log after layout using menuId and the current store's currency, and no repeated logging on later layout passes.